The form-post test in HttpTest hands postForm parameters that are already sorted, so it cannot tell whether postForm puts the encoded body into a fixed key order itself. The test should prove that callers get the same sorted body whatever order their map uses.

Right now postsReachTheServer builds its parameters as a TreeMap copied from Map.of. The keys come out already sorted, so the expected body "a=1%262&b=x+y" would match even if postForm just encoded entries in whatever order the map yields. The test checks that encoding works, meaning the escaped ampersand and the space turned into a plus. It never checks that postForm orders the keys. Simply dropping the TreeMap and passing Map.of directly is not an option, because Map.of has no defined iteration order and the test would become nondeterministic.

So I'll build a LinkedHashMap and insert "b" before "a". Its iteration order is then fixed and the opposite of sorted, while the assertion on the last entry of server.bodies stays the same. If postForm relies on the caller's order, this test fails. That is the point. I expect postForm already sorts keys, but that needs a look. The TreeMap import becomes unused and LinkedHashMap is needed in its place.